Several branches of the action handler in `ActionLambda` use local names that say nothing about the value they hold, and one name is misleading. The text passed to the food analysis, the text stored in the form state, the API key input and the key read back from preferences are called `str`, `str3`, `str4` and `string`. A `WeightRange` is called `timerOption`. This makes the branches hard to review, especially the settings branch, where the input and the stored value are easy to confuse. I want these locals to have names that match their meaning, with no change in behaviour.

The handler switches on a case number and casts `obj` to the argument each branch expects. In case 5 the string is null-checked. For a pro user with an open editor, it runs only when `imagePath` is non-null or the text is not blank. It then marks the editor state busy, cancels any earlier `analysisJob` and launches a `SaveFoodTask` with the text. Case 13 writes its string into the first slot of `AnalysisState.copy` on `formState`. Case 21 treats a blank input as null. It removes or writes `openrouter_api_key`, then reads the preference back to set `apiKeySet`. Case 27 stores a `WeightRange` into the timer view model's `selection`.

Nothing here is broken at runtime. The problem is reading it. Case 21 has two strings that matter, the user's input and the value read back, and they are named `str4` and `string`. The existing comment says the flag comes from the read-back value and not from the input. That point is hard to check when neither name says which is which. In case 27, `timerOption` suggests a timer setting, but the cast and the `selection` slot both deal with a weight range.

I am choosing names from how each value is used. Case 5 becomes `prompt`, since the text goes with an optional image into the analysis task. Case 13 becomes `comment`. That fits what I take the first `AnalysisState` field to be, though I should confirm the field's meaning before settling on it. Case 21 splits into `apiKey` for the input and `storedKey` for the read-back. Case 27 becomes `range`. A bigger option would be to move each case into its own named method on the view models. That would change structure and call sites across the file, while renaming locals stays inside each branch and leaves the control flow alone. Renaming is enough for the readability problem.

I need to handle reassignment carefully. In case 21, `apiKey` is set to null when blank, and the later null-or-blank test and `putString` must use the renamed variable. Missing one of these would not compile, so the compiler catches a partial rename. `storedKey` must only be used for the `apiKeySet` computation, so the flag still reflects what the preferences hold. In case 5, the blank check and the `SaveFoodTask` argument both have to use `prompt`. The `getClass()` null checks stay on each renamed local. Names in other branches, such as `editorState2`, `stateSlot2` and the numbered view model locals, are also unclear, but I am leaving them for now to keep this change small.

Nothing outside these branches changes. The preference key string, the `copy` arguments and masks, and the task constructor arguments all stay the same. Since the renames are local, no other file should be affected. I will still search for the old names to make sure no comment refers to them.

Tests should confirm behaviour is unchanged rather than check the names. Case 5 should launch analysis only for a pro user with an open editor, when there is an image path or non-blank text, and a second request should cancel the first job. Case 21 should remove the stored key for blank or whitespace input, store non-blank input, and set `apiKeySet` true only when the stored value is non-blank. Case 27 should leave the given `WeightRange` in `selection`, and case 13 should leave the given string in the form state's first field.